The time utility class is hard to read and review. Parameters are called `i`, locals have names like `str`, `str2`, `iArr` and `equals`, and `getTodayStartMillis` passes bare numbers 11 to 14 to `Calendar.set`, with a comment explaining what those numbers mean. A reader has to work out what each value holds. Please make the code say what it means: descriptive names for parameters and locals, and named calendar fields instead of raw numbers. Every method must return exactly what it returns today, and public signatures must stay compatible for callers.

The class is a set of static helpers that format durations and dates. Four of them take an int of seconds, and that int is just called `i`. `padZero` pads values 0 to 9 with a leading zero and leaves everything else alone. `formatMinuteSecond`, `formatHourMinuteSecond`, `formatDuration` and `formatCountDown` split seconds into hours, minutes and seconds. `formatRelativeDay` prefixes "今天" or "明天". `getTomorrowDate` builds a three-element year/month/day array. `getTodayStartMillis` clears four Calendar fields to reach local midnight. The logic is readable once you decode it, but the names make you do that decoding every time.

The issue is only naming. `i` hides the fact that the input is a count of seconds, which is the one thing a caller most needs to know. `str` and `str2` say nothing about the value they hold. `equals` in `getTomorrowDate` names a comparison result after the method that produced it, when it really means "the formatted string has a year". The calendar calls need a comment because `11`, `12`, `13` and `14` mean nothing on their own. The existing comment already states they are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So using the `Calendar` constants changes no values, and the comment can say what is being cleared rather than translate numbers.

I'm keeping this a pure rename and constant substitution, with no restructuring. I could also tidy odd control flow, for example the `seconds == 0` branches in `formatMinuteSecond` or the repeated month logic in `getTomorrowDate`. But mixing logic changes into a naming pass makes review harder, and any behavioural question should be looked at on its own. I'll use `number` for `padZero` and `totalSeconds` for the duration formatters. I'll use `formatted` or `padded` for the resulting strings, `relativeDay` and `currentMonthDayTime` in `formatRelativeDay`, and `tomorrowDate` and `hasYear` in `getTomorrowDate`.

One scoping detail needs care. In `formatHourMinuteSecond` and `formatDuration` I want both the early-return string and the final string to be called `formatted`. The first lives inside the `if (totalMinutes < 60)` block and goes out of scope before the second is declared, so Java accepts the reuse without a shadowing error. Parameter renames don't affect callers because Java passes arguments by position. The method names, parameter types and return types all stay the same, so no other file should need to change. It is still worth a quick search for reflection or annotation-driven use of these signatures, though that seems unlikely. The `MethodTracer.i`/`o` pairs and their ids stay exactly where they are.

The `Calendar` constants are compile-time ints, so the calls compile to the same values. Midnight computation is unaffected, including on days with a daylight-saving shift, since the same fields are set in the same order. String concatenation and the `substring` indices in `formatRelativeDay` and `getTomorrowDate` are untouched, so the Chinese-character checks keep working the same way.

Tests should pin down the documented outputs so any accidental change shows up. `padZero(7)` should give "07", `padZero(12)` "12" and `padZero(-3)` "-3". `formatMinuteSecond` should give "2:05" for 125, "60:00" for 3600 and "2:05" for 3725. `formatHourMinuteSecond` should give "00:02:05" for 125, "01:02:05" for 3725, "99:59:59" for 360000 and "00:00:00" for zero. `formatDuration` should give "02:05" for 125 and "01:00:00" for 3600. `formatCountDown` should give "02:05", "01:02:05" and "00:00" for zero or negative input. I'd also check that `getTodayStartMillis` returns a value whose hour, minute, second and millisecond are all zero in the default time zone.